When a PES does not fill its last TS packet exactly, the muxer leaves the unused tail as 0xFF inside the payload. Demuxers read those bytes as PES data, so every frame's data comes out with junk appended and the PES length does not match. Short final packets should be padded in a way that demuxers skip, so the recovered PES carries exactly what was written.

Right now each packet gets an adaptation field only when it is the first packet of a keyframe and needs a PCR. Every other packet holds payload from byte 4 onward. The last chunk is copied into a buffer pre-filled with 0xFF, and the gap is left as is. That gap counts as payload, so the PES gains trailing 0xFF bytes. The standard fix is adaptation-field stuffing. I will compute afLen as the larger of 7 (when a PCR is needed, otherwise -1) and 183 minus the bytes still to send. Then payloadStart becomes 5 + afLen and room equals the remaining bytes exactly. The flags byte is 0x50 with a PCR and 0x00 without.

The edge cases are the small lengths. With exactly 183 bytes left, afLen is 0, so only the length byte is written and no flags byte. With 182 left, there is a flags byte and no stuffing. A PCR packet that also ends the PES needs both the PCR and the stuffing. A test should parse packets the way a demuxer does and rejoin the payloads after each adaptation field. It should then check that the PES length field and the body match exactly. It should also check that continuity counters go up per PID and that a PCR appears only on start packets.